Only the home screen can read the device's last known location, and only the home location tests can put the emulated device at a chosen point. Other screens and their tests, scan-to-buy and checkout for instance, need the same location lookup and the same test setup. Make both shared so those screens and tests can use them without copying the code.

Right now HomeFragment keeps a private lastKnownLocation() that returns null unless ACCESS_FINE_LOCATION is granted. Otherwise it returns the first non-null last known location across the enabled providers. HomeLocationTest has a private static locatedAt that grants the permission, turns location and the GPS provider on in ShadowLocationManager, and sets a GPS last known location timestamped now. Both are private, so the next screen or test that needs a location would have to copy them. I'll move the lookup into MallUtils as lastKnownLocation(context). HomeFragment then calls it with activity!! and still falls back to its previous location when it gets null. I'll move locatedAt into ServerTestSupport as a public static helper.

Moving it to a common base class is better than adding a separate helper class. Tests already get idle() and waitFor from ServerTestSupport, and HomeLocationTest probably inherits it through HomeTestBase, so its existing locatedAt calls should still resolve. I need to move the imports with the code and remove the ones that are now unused from both old places. The home location tests should pass unchanged, which shows the move kept the behaviour. Later tests can then put the device at a point before they open any screen that reads the location.